The dashboard screen sometimes crashes when the promotional offer dialog appears after a delay but the user has already left the activity. Separately, the check-in dialog shows an unwanted title area. Both dialogs should appear cleanly, or not at all once the screen is closing.

Right now a delayed Runnable posted through a new Handler builds a Dialog from `context` with the `best_greate_offer` layout and shows it. Nothing checks whether the activity is still alive when the delay ends. If the user backs out first, showing the dialog on a finishing activity probably throws a window-token error. The smallest fix is to return early from `run()` when `isFinishing()` is true. I could instead keep the Handler and remove its callbacks in `onDestroy`, which also avoids leaking the activity. But the early check is local and covers the crash without reworking how the Handler is created.

In `openCheckinDialog`, `requestWindowFeature` is passed `Window.FEATURE_OPTIONS_PANEL`, which does nothing to hide the title. The right feature is `FEATURE_NO_TITLE`, and it must still be requested before `setContentView`, as it already is.

A test should finish the activity before the delay ends and check that no dialog is shown and nothing crashes. It should also check that the check-in dialog opens without a title bar.